The data refresh coroutine does not line up with the standard coroutine contract. Its create override takes the continuation first and the receiver second, and invoke passes its arguments in that swapped order. The refresh body should plug into the coroutine machinery like any other suspend lambda, so launching a form refresh works and type-checks correctly.

DataRefreshCoroutine extends SuspendLambda and implements Function2 as a raw type. Its create method is declared as create(Continuation, Object), the reverse of the base signature create(Object, Continuation). So it probably adds a new overload rather than overriding the base method. invoke casts obj to a CoroutineScope and then calls create((Continuation) obj2, coroutineScope) to match that reversed method. Inside this class the pair is consistent. Any caller that goes through the base create(Object, Continuation) would probably miss the copy that carries context, resultState, busyState and messageState.

The fix is to reorder the create parameters to (Object obj, Continuation continuation) and update the call in invoke to create(coroutineScope, (Continuation) obj2). I also parameterise Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type. I am not rewriting the body. invoke still builds a fresh instance, runs invokeSuspend with Unit and returns Unit. create still copies every captured field. The code that launches this coroutine needs a look to confirm it relies on the standard order. A test should start the refresh through the normal launch path and check that the result, busy and message states are updated.